The README's start example prints "no handler" for a channel whenever a "ping" call goes unanswered. A channel whose handler simply ignores an unknown method is reported as having none, which misleads readers. It should state plainly whether each channel has a handler, and still show one real reply.

Today the example launches MainActivity, then sends the method "ping" through DartSide to each of the eleven com.selvarix.mengman channels. It prints "answers" or "no handler" based on reply.answered. That mixes up two separate questions. A handler that is registered but never replies to a method it doesn't know looks exactly like a missing handler. Sending a made-up method to every channel also runs code in handlers such as pay or wechat_auth for no reason.

I would rather ask the engine's dartExecutor directly with hasHandler for each channel name, and print "handler set" or "no handler". I could instead send each channel a method it really supports, but that needs per-channel knowledge and would set off real behaviour like login or payment. The existing settings.canDrawOverlays call stays as the single real round trip. The doc comment needs to say both things. The `!!` on flutterEngine assumes the engine exists after launch, so it fails loudly if it doesn't. The output quoted in the README probably needs a look so it matches the new wording.